The list item bindings in the company search screen refer to data-binding variables by bare integers: 1 for the loading footer and 5 for each company row. These numbers only hold if the generated binding ids never change. If a new variable is added or the ids are renumbered, rows quietly bind to the wrong variable or stay blank. The search lists should keep binding their footer and company data correctly whatever the ids turn out to be.

In CompanySearchViewModel, both subsidizeItemBinding and searchItemBinding build an OnItemBindClass that maps LoadingState to variable id 1 and SearchCompanyInfo to variable id 5. These integers stand for the footer view model and the row data variable in the layouts. That match is only by position in the generated binding ids, so nothing ties 1 to footerVM or 5 to data. When that table shifts, the layouts get the wrong variable and nothing fails at compile time. I'll import com.soltatix.ipess.BR and use BR.footerVM and BR.data instead. The compiler then checks the names, and they follow any renumbering.

The same fix is needed in the other view models that use the literal 5 or 1: target company, recommend, policy list, policy search, policy home and company user. The binding impls that compare against 4 should use BR.viewmodel, and Organization's notifyPropertyChanged calls should use BR.describer and BR.detail. Fixing only one of these files leaves the same risk in the rest. The layout ids, such as 2131427402 and 2131427449, are also raw numbers. That is a separate cleanup, so I leave them alone here. A test should bind a SearchCompanyInfo row and a LoadingState footer in both lists and check that each layout receives its variable, so a changed id cannot silently break binding.